When the server refuses the user's token, the app goes back to the login screen. Login then reuses the same stale token and reopens the event list, so the user ends up in a loop. After a refusal, login should ask for the password again and get a fresh token.

At present `onAuthorizationFailure` in `ReAuthorizableOperationCompletitionListener` only starts `LoginActivity` and finishes the current activity. The token that was refused still sits in the preferences and in the account manager's cache. Login probably picks up the cached token, confirms it, and goes straight back to the events list without the user ever re-entering credentials. I could handle this inside `LoginActivity`, but the listener is the one place that knows the token was refused. So that is where I drop it: call `invalidateAuthToken` on `YandexAccountManager` and set the stored user token to null.

With the token invalidated, the account manager probably answers the token request with a relogin intent. `LoginActivity` has to start that intent with the config attached. It also has to cope with an authenticator result that has no token, in which case it requests one again. The old test only checked that login started. The new test should follow the full loop: the password screen appears prefilled with "jdoe", re-entering the password lands on the list again, and the stored token maps back to jdoe.